Across the generated activities and fragments that do view binding, `this` is cast explicitly to `OnViewChangedListener` or `HasViews` whenever it is handed to the view-change notifier. Those casts are redundant and add noise to many classes. The binding behaviour should stay exactly as it is, without them.

Today, in `AttachmentImageActivity_`, `onCreate` registers `this` with `OnViewChangedNotifier.registerOnViewChangedListener` through an `(OnViewChangedListener)` cast. Each `setContentView` overload passes `(HasViews) this` to `delegate.notifyViewChanged`. The sibling fragments and activities do the same. `HomeFragment` declares `implements HasViews` in its header, so there the `HasViews` cast does nothing. For this activity, and for the others whose implements clause is cut off, I still need to confirm that each class declares both interfaces. If one does not, dropping the cast would not compile.

I'm removing the casts rather than changing the parameter types, because the notifier API already takes those interfaces and is fine as it is. If the overloads of `registerOnViewChangedListener` and `notifyViewChanged` are ambiguous, that would also need a look, but it seems unlikely. Nothing changes at runtime. The delegate swap, the `cancelImageTask()` call before `super.onCreate`, and the ordering all stay the same. The same edit applies to the other generated classes. Compiling the project is the real check, along with an existing binding test that confirms views are still bound after `setContentView` and `onViewCreated`.